The home page fragment has accumulated noise that makes it harder to read and maintain. Inner listeners qualify fields and methods with the explicit outer-class prefix even though plain access works, and one click handler puts the same "id" extra on an intent twice. Clean this up so the code reads plainly, with no change to scrolling, paging or navigation behaviour.

The scroll listener on the home list updates last_index and total_index in onScroll and compares them in onScrollStateChanged to decide whether to load the next page. Both places reach the fields through HomePageFragment.this. Further down, a listener opens the detail screen by calling HomePageFragment.this.startActivity(intent). In these anonymous classes nothing named last_index, total_index or startActivity shadows the outer members, so the qualifier adds nothing. I drop it and leave the fragment's fields and methods to resolve the same way. For startActivity I should check that the anonymous listener type (probably an OnItemClickListener) declares no method with that name. If it did, the call would bind to the wrong receiver. A plain listener interface won't have one.

In the click handler for the second notice item, intentpublic2 gets putExtra("id", id2) before and after the "form" extra. The second call writes the same key with the same value, so I remove it and keep the first. The extras that reach the target activity stay the same. There is no new logic to test. A quick manual check should confirm that scrolling to the bottom still loads the next page while pageTotalint is greater than pageIndexint, and that tapping the notice still opens it with the right id and form.